The coroutine block that loads a bitmap through Glide for a background image entry does not compile. The names it builds on (SuspendBlock, TwoArgFunction, VoidResult) do not resolve, the two-argument function type is used without type arguments, and the Unit value is reached the Java way. The block should build against the standard Kotlin coroutine types and keep its current behaviour.

GlideBitmapContinuation extends SuspendBlock with arity 2, implements a raw TwoArgFunction, and its invoke hands VoidResult.INSTANCE to invokeSuspend. In Kotlin, Unit is an object, so INSTANCE is how Java reaches it. Function2 needs three type arguments. None of the three names binds to a real type, probably because nothing imports them. The cleanest fix is to alias the stdlib types (Unit, SuspendLambda, Function2) under the names the body already uses, rather than renaming them throughout. Sibling blocks such as PushSignalContinuation, BitmapLoadContinuation and DismissCoroutine need the same treatment, so each file should keep its own local names.

SuspendLambda is internal to the stdlib. Extending it, and overriding create and invoke with the SuspendContinuation-typed signatures, draws visibility and override diagnostics. A file-level suppression has to cover those. The binding of SuspendContinuation still needs a look. A test should check that invoke returns the loaded bitmap, or null when the load fails rather than throwing.